Continuing after a game or entering a new room currently wipes more than it should: an active cheat, the flashing state and the block push count are cleared, and a cell blocked by a full bag is freed. Only the ending's leftover pose should be cleared; everything else should carry over unchanged.

Right now resetStats sets animFrame, flashing, cheatFlag and blockPushCount to zero, and prepareRoomExits zeroes blockedCell. The comments explain these resets as cleanup of values from a past game, and as stopping a full bag from blocking the cell where it was full. That cleanup changes behaviour. A player who continues loses the cheat and the push count, and the blocked cell is released on every room setup. The only thing Continue really needs to clear is animFrame, because otherwise the ending's last pose stays on the slab.

So I am cutting resetStats down to animFrame alone, and leaving prepareRoomExits as an empty step. Doors and exits are already set up by buildRoomTiles and collectTiles, so it has nothing else to do. I am keeping the function rather than deleting it, so its caller stays as it is. Whether anything else depends on those fields being zero after Continue still needs a look. A test should continue with the cheat active and a bag-blocked cell, then check that cheatFlag, blockPushCount, flashing and blockedCell keep their values and that animFrame is 0.